AspectRatioImageView uses bare numbers where the Android framework already provides named constants. A literal -1 is the "no ancestor id" default for aspectParentId and is also the value compared against before the ancestor cap applies. A literal 1073741824 is passed as the measure mode in every exact measure spec. A comment has to explain that the big number means EXACTLY. Readers have to decode these numbers to follow the sizing logic. The view should say what it means in framework terms, and its measuring behaviour should stay exactly the same.

Today the constructor reads aspectParentId with a default of -1. onMeasure skips the ancestor cap when ratioParentId is -1, or when both widthRatio and heightRatio are 1.0. Later, each branch that forces a dimension builds a measure spec with mode 1073741824. The fit-both branch does this for both width and height. The ratioFromWidth branch does it for height only, and the ratioFromHeight branch for width only. A comment above the fit-both call spells out that 1073741824 is MeasureSpec.EXACTLY. That comment exists only because the code does not use the name.

The fix is to say it in the framework's own vocabulary. View.NO_ID is -1, which is what the default and the comparison already mean: no id is configured. MeasureSpec.EXACTLY is 1073741824, so switching to it changes no spec that gets built. I will keep the default and the comparison on the same constant. If only one of them changed and someone later edited the default, the guard would quietly stop matching. Once the name is in the code, the comment no longer needs to translate the number. I will keep only the part about adding 0.5 before the int cast to round to nearest, and about padding being added back on.

I considered defining private constants in the class, but that would just rename the magic numbers a second time. The framework names are what Android developers already recognise. Where MeasureSpec appears unqualified it is probably resolved through the View superclass hierarchy, since the class extends ImageView and already calls MeasureSpec.getSize. View.NO_ID may need the View import. I need to check that the file imports android.view.View and add the import if it does not.

The edge cases are about keeping behaviour identical. A layout that never sets aspectParentId must still skip the ancestor cap. A layout that sets it with both ratios at 1.0 must also still skip it. A resource id can never equal -1, so the sentinel still cannot collide with a real id. The rounding with 0.5 and the padding arithmetic stay as they are, and so do the fallbacks to super.onMeasure with the incoming specs when the intrinsic size is not positive. The same cleanup is happening alongside in other classes, which replace SDK_INT numbers with Build.VERSION_CODES, the clear-top flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 positions with RecyclerView.NO_POSITION. This file only needs its own constants.

A test should pin down that measurement is unchanged. With aspectFitMode 1, a width of 300 and a 100x50 drawable, the measured height should be 150 plus vertical padding, with an exact height spec. Mode 2 should give the matching result for width. Mode 3 should fit the drawable inside the box. A view with no aspectParentId and non-default ratios should measure as if no ancestor cap existed.